The referral diagnosis-suggestion bottom popup and several other popups size themselves from a screen-dimension helper imported under an unclear name, f.b.a.d.f0. Readers can't tell what it measures or where it comes from, and the comments repeat the opaque name. These popups should reference the utility library's screen helper under its readable name, with their current size limits unchanged.

ReferralSuggestBottomPopupView sets rvList.minimumHeight to 40% of f0.a(), truncated to an int, and getMaxHeight returns 60% of the same value. The comment gives 800 and 1200 for 2000. The only problem is the opaque name f.b.a.d.f0, which appears in the import and is repeated in the comment. Other popups have the same issue: f0.d() for widths, g0.a(250f) for a dp-style minimum height, and a fully qualified f.b.a.d.i_2.a(...) for a colour. The project already imports ToastUtils from com.blankj.utilcode.util, so I'll point each call at ScreenUtils, SizeUtils and ColorUtils there. I'll also reword the comments so they name the readable class.

I'm keeping the method names a(), c() and d() and every multiplier exactly as they are, so the arithmetic and the truncating toInt() stay the same. Renaming methods would be a separate change. I still need to confirm that these classes expose a(), c() and d() with the same meaning the popups rely on today. I also need to check every other file that imports the f.b.a.d classes. A test should pin down that a 2000-pixel screen gives an 800 minimum and a 1200 maximum for this popup.